When an import root directory is configured, the import task only applies that restriction to URLs written exactly as lowercase "file:". A file reached as "FILE:…" or through a "jar:file:…" URL is read without regard to the configured root. Local-file imports should always respect the configured root, whatever the URL spelling or wrapping.

Today the task runs the URL string through replaceVars and then checks it with a case-sensitive startsWith("file:"). Only a match goes through the branch that reads the CONFIG_IMPORT_PATH_ROOT static prop and resolves the path against it. Anything else falls straight to new URL(vUrlStr). URL schemes are case-insensitive, so "FILE:" misses the check and goes through unchanged. A jar: URL whose inner target is a local file also goes through, because its outer protocol is jar.

I'll make the prefix test case-insensitive with regionMatches(true, …), so mixed-case file URLs reach the root logic. For the other branch, I don't want to try rewriting jar paths against the root, which gets complicated. Instead I'll unwrap jar: layers by repeatedly building a URL from getPath(), which handles nesting. If the innermost protocol is "file" and a root is configured, I'll throw an ScException. getProtocol() normalizes to lowercase, so equals is fine there. A malformed inner path probably surfaces as a MalformedURLException, like other bad URLs. Tests should cover these cases. An uppercase FILE: URL should go through the root path. A jar:file: URL should be rejected when a root is set and accepted when none is. An http or jar:http URL should behave as before.